The open-app tests have two gaps. In the first test, the tap that gives a zoomed app back goes to the frame's raw x and y instead of using the shared circle-tap helper that the rest of the test uses. In the pause test, the check that leaving the launcher stops its spin only runs after an app is already usurped. The test should show that pausing an idle launcher stops the spin, and that a usurped app survives a pause and resume.

OpenAppTest opens apps by tapping circles. In the relinquish step, though, it calls tap with first.getFrame().x and first.getFrame().y, which is a hand-rolled version of tapCircle, the helper used everywhere else in the test. I'll switch that call to tapCircle(launcher.swirlView, first). Then the test hits the circle the same way each time, and a change to how circles are located only needs fixing in one place. The assertion that the state becomes RELINQUISHED after 30 frames stays as it is.

In the pause test, the assertion that engine.rootModel.space.finished turns true after LauncherStart.controller.pause() only runs after a circle is usurped. That mixes two claims. One is that leaving the launcher stops its spin. The other is that a zoomed app stays zoomed across a pause and resume. I'll split them. Right after start, I'll assert that space.finished is false, then pause, assert it is true, and resume. That pins the spin-stop to an idle launcher. This needs a new static import of assertFalse.

For the usurped case, I only need to go through the lifecycle, so I'll chain controller.pause().resume().windowFocusChanged(true). The existing code already chains resume() into windowFocusChanged, so resume returns the controller. Chaining off pause() assumes pause also returns it, which I still need to check. After that the frame counts and the USURPED assertions stay the same. One thing to watch: a resume right at startup must not disturb the later tap. The tap, the 30 frames and the check that the radius reaches 1.0 should confirm that.